The nav-args classes, starting with SingleMediaStoryFragmentArgs, check whether a required key like "storyUuid" is present through an unclearly named helper from a datastore protobuf package. It is unclear what that helper checks. Argument parsing should rely only on the standard Bundle API, so it is readable and does not depend on an unrelated library.

Today `fromBundle` calls `L.x(bundle, "storyUuid", SingleMediaStoryFragmentArgs.class)` and imports `L` from `androidx.datastore.preferences.protobuf`. Navigation argument parsing has no business reaching into DataStore's protobuf internals, and the name says nothing about what it checks. I'll replace it with the usual safe-args pattern. First I set the bundle's class loader to `SingleMediaStoryFragmentArgs.class.getClassLoader()`, since this class deals with Parcelable types like `StoryArg`. Then I test `bundle.containsKey("storyUuid")`.

The existing branches stay as they are. A key present with a null value still gets its own non-null error, separate from the "missing" one, and I need to keep those two cases apart. The same swap goes into the other args classes that call `L.x`, and the import is dropped wherever it becomes unused. Tests should cover three cases: a missing key, a key mapped to null, and a valid string.